The two constructors of DismissLambda assign their fields first and only call super(0) at the end. Java requires the superclass constructor call to come first, so the class fails to compile. Both constructors should be valid Java and keep their current field assignments.

Both DismissLambda constructors set variant, navigator, sheetState and scope, and only then call super(0) on ComposableLambdaBase. Java rejects any statement that comes before an explicit super call in a constructor, so this is a compile error and the problem sits only in where the call is placed. The fix is to make super(0) the first statement in each constructor. The fields are final and assigned exactly once, so this does not change the values they end up holding. Each constructor still sets its own variant, 0 or 1, and the two still take their parameters in different orders.

One subtle point is whether ComposableLambdaBase's constructor calls something overridable that reads these fields. If it does, those fields would now be null when read. That needs a check. A test should build both variants and confirm handleDismiss uses the right navigator, scope and sheetState.